On the game detail screen, tapping like, dislike or report, or retrying after a connection failure, still starts the game directly once the user is logged in. These entry points should put the user into the subscription queue, the same way the rest of the detail flow now does, so that launches go through one path.

Today LikeLoginCallback is a LoginCallBack. Its onLogin runs after the presenter's login check. It calls GameConnectHelper.prepareConnect with the activity and gameId, and when that returns false it calls presenter.startGame. The dislike, report and connect-fail callbacks follow the same pattern. The report one skips prepareConnect, and the dislike one passes mContext. All of them end in startGame. I want each of them to enter the queue instead. GameInfoLikeClickListener will register the callback through presenter.startQueueListener rather than checkLogin.

Since the queue listener takes the OnActionListener shape, which ConnectFailCallback already uses, LikeLoginCallback will implement that interface with onConfirm. It will keep the prepareConnect guard and call startSubscriptionQueue in place of startGame. I am leaving the guard and the context argument alone so only the launch target changes. The sibling callbacks and their click listeners have to change the same way. Whether the queue path still requires login needs a look. A test should confirm that onConfirm calls startSubscriptionQueue only when prepareConnect returns false.